When scrolling the withdrawal discount record list, reaching the bottom can request the same page more than once. A rebind of the last row asks for more records while the previous page request is still outstanding. The list then shows duplicate entries, and the server gets needless calls. Only one next-page request should be in flight at a time. After any answer, whether success, refusal or error, the next page should load normally, and a refresh should always start clean.

Right now `loadMore` in `DiscountRecordPresenter` checks only `offset >= total` before calling `mModel.getWithdrawalRecord` with the current `offset` and a page size of 10. `offset` probably only advances once the response arrives, in the success `onNext`. Until then, every extra call, for example the adapter rebinding the last row, sends a request for the same offset, and the duplicate pages get appended. I will add a simple in-flight boolean. It is set just before the request and checked right after the existing `offset >= total` guard. Debouncing in the view would be more fragile than guarding in the presenter, which owns the paging state.

The hard part is making sure the flag is always cleared, or paging stalls for good. I will override the four-argument `onNext(tag, code, message, response)` on the callback. That overload probably receives every server answer, refusals included, before `super` dispatches to the success variant. I will also override `onError`. Both clear the flag and then delegate to `super`, so the existing handling stays the same. `requestData` resets the flag along with `offset`, so a refresh is never blocked by a stuck flag. Tests should check four things. Two `loadMore` calls before a response must issue one request. A success must let the next page load. So must a refusal and an error. And `requestData` must clear the guard.